Access tokens for a friend server are stored only per user and friend, so when a caller reaches the proxy with its own OAuth consumer credentials, its authorization cannot be kept apart from the user's own session. Tokens should be stored per calling consumer too, and logout should still clear them.

Today storeOauthAccess takes a user, a friend and an OAuthAccessToken, so there is one stored access per user and friend. The lookup side, getOAuthAccess(friend, "user", null, null), already takes two more arguments, but storage gives no way to say which caller a token belongs to. With callers signing in under their own consumer keys, a token gained through one of them would be found by any other request from the same user. I'd rather widen the store call to take the caller's identity than key entries by building a combined user string, because that would hide the scoping and would not line up with the lookup signature. Passing null keeps the present meaning, a plain user session with no consumer of its own.

Every caller of storeOauthAccess needs the new argument, and the callback path probably has to pass on whichever consumer started the dance; that still needs a look. In ProxyTest the stored entries become null-scoped. Both logout routes, the proxy's /logout with XHR and the REST ProxyService logout, should still return 200, and afterwards the lookup should come back null. A further test should show that tokens for different consumers do not mix.